The test harness always creates a fresh instance when a screen is opened, ignoring the launch mode set in the manifest. On a device, a running single-task screen, or a single-top one already on top, receives the intent in onNewIntent, and any screens above it close. Because of this gap, tests cannot check what a real user sees, for example that registering from the launcher's login screen ends with exactly one main screen and one pop-up. The harness should honour these launch modes, and sign-in should optionally start from the launcher as the README describes.

Right now `start` resolves the intent to an `ActivityInfo`, loads the class, and pushes a new Robolectric controller built with `setup()` onto `stack`. It never looks at `info.launchMode`. When the login screen and the register screen both open `MainActivity`, the stack ends up with two main screens, each showing its own pop-ups. A device would keep one. That is the cause of the problem.

I'll handle the two common modes in `start`, before anything is built. For `LAUNCH_SINGLE_TASK` I take the last stack entry whose class name equals `info.name`. For `LAUNCH_SINGLE_TOP` I take the top entry, but only if it matches. If neither applies, a new instance is built as before. When there is a match, every entry above it goes through pause, stop and destroy and is cleared from the stack. The match then gets `newIntent` with the class name set, I settle, and I return `activity`, which is probably the top of the stack. I won't model task affinity or `singleInstance`. Those fall through to a new instance, which is enough for the screens this app uses.

`signIn` gets a flag that first calls `launch()`, advances the clock, and taps `btn_register` on the launcher's login screen. Without the flag it opens the register route directly, as before. The register test should then check that `screens()` is exactly `MainActivity`, that there is exactly one `MessageDialog`, and that routing `main?index=4` reuses the same instance and switches its `ViewPager2`. Tests that relied on a fresh `onCreate` need changes too. The first-guide test in MainTest now has to finish the main screen and settle before opening it again, and its push-ID/H5-version test moves into PushTest, which starts from `launch()`. The signed-out check in UserTest no longer leaves the Me tab and comes back. It probably depends on the view model reacting to login events, which still needs a look.